The canvas renderer's method names are wordy and uneven. Colored text is drawn through drawTextColored, and batches are flushed through flushBatch. I want shorter, consistent names for text drawing and flushing across the UI code, so call sites read cleanly and match the rest of the renderer's API.

In this screen, both the rainbow cursor text (critFont, colour cycled from sine phases) and the two bottom-left debug lines (the zoom line, and below it the FPS and ping line) go through renderer.drawTextColored. Each call passes font, string, x, y, an Alignment, a size of 20 and a Color. The renderer is being renamed so that text drawing is simply drawText, and the batch flush is presumably becoming flush, as SecondarySkillButton's call suggests. So this screen only needs its call sites moved to the new name. Arguments, positions and colours stay exactly the same, so nothing on screen should change.

I could have kept drawTextColored as a deprecated alias. I'm not doing that, because a clean rename across all callers avoids two names for one thing. Other callers such as CombineTab, MailBoxTab, JobHolder and SecondarySkillButton get the same treatment. I still need to search the project for any leftover drawTextColored or flushBatch uses, and check that a drawText overload taking a Color doesn't clash with an existing drawText signature. A build that compiles is the main check. A quick visual check that text colours and placement are unchanged would pin the rest down.